The home weather screen's hourly chart code and its test use the charting library's single-letter class and method names (k, h, i, a(0), c(false) and similar). They are unreadable and tied to that naming. We want the fragment and its test written against the library's public, readable API, with the same chart behaviour.

Today the fragment builds the hourly temperature chart with classes like `h` and `i` for the axes, `com.github.mikephil.charting.d.i` for entries and `k` for the data set. It calls methods such as `c(false)`, `a(false)` and `b(...)`. The test then casts `getData().a(0)` to `k` to count 25 entries. Nobody can tell from these names what the calls do, and the test depends on that naming too. I'm mapping each call to its named counterpart. `XAxis`/`YAxis` replace the axis types, and `Entry` and `LineDataSet` replace the data types. `setDrawGridLines`, `setDrawAxisLine`, `setEnabled`, `setAxisMaximum` and `setAxisMinimum` replace the letter calls, and `getDataSetByIndex(0)` replaces `a(0)`. I keep each argument and call order as it is, so the behaviour should not change.

Getting the mapping wrong is the risk, because the single letters are overloaded. In the fragment `b(false)` means axis line and `b(0)` means axis maximum. In `setChartRange`, `b` means maximum and `a` means minimum, which should keep the +2/−5 padding intact. For the test, I only change the import and swap the cast to `LineDataSet` and the accessor to `getDataSetByIndex(0)`. It still asserts 25 hourly entries, and the rest of the fragment's chart code already has the same treatment.